Several places in the app use throwaway local names such as `values1`, `lts`, `st`, `data01`, `pg` and `valueAnimator1`. These say nothing about what the variable holds, which makes the chart, record and target code harder to read and review. Give them descriptive names without changing any behaviour.

In `getLineData`, the entry list is called `values1`, yet it is the only `Entry` list in the method. Each `Entry` takes the index `i` as x, the parsed `sum` as y and `dat` as data. The list is then passed to a single `LineDataSet`. The trailing "1" suggests a second series that does not exist here, so I'll call it `values`. The same cleanup applies elsewhere: `lts` becomes `beans`, `st` becomes `date`, `data01` becomes `records`, the progress bar `pg` becomes `progressBarV` to match its view id, and the lambda parameter `valueAnimator1` becomes `animation` so it no longer resembles the outer `valueAnimator`.

This is a pure rename. I won't touch the `Float.parseFloat` call or the x-as-index behaviour, even though the comment notes it throws on a non-numeric `sum`. Each name is local, so nothing outside these methods should reference it. A compile plus the existing chart and list screens rendering as before is the check. There is no new behaviour for a test to pin down.